Several small inconsistencies in the downloader. The flag on an anime that marks it as downloaded does not follow the usual Kotlin name for a boolean. The notification helper has to be passed a context that the caller already is. Deleting a downloaded anime should also remove each chapter's stored record. Tidy these up without changing download behaviour.

In DownloadService, getPlaceholderNotification calls notification(this, CHANNEL_DOWNLOADER_PROGRESS). Passing `this` is redundant because the service is the context. I am changing the helper so it takes only the channel, probably as a Context extension. Every other caller of notification needs the same update, and I still need to check where those are. When a chapter starts downloading, the service sets itemAnimeChapter.download = true and stamps time. That flag becomes isDownload. Download starts, the timestamp and the status-2 handling stay as they are.

The rename reaches beyond this file. FragmentDownloadAnimeViewModel clears the flag, and while I am there it deletes chapter records per chapter.href instead of once by title. It also moves to the switchMap extension. If ItemAnime is a Room entity, the renamed property may change the column name, which could need a @ColumnInfo or a migration, so I still need to check that. A test should pin down three things: starting a download sets isDownload and time, the placeholder notification still shows the chapter title, and deleting an anime clears the flag and removes each chapter record.